When reading a response body fails partway through, the HTTP helper swallows the IOException and hands back null instead of the data. Callers cannot tell a broken read from an empty body. Read failures should reach the caller as errors so they can be handled or reported.

Right now toByte in RestHttpUrlConnection wraps the whole read loop in a try block whose catch for IOException is empty. When read throws, the method falls through and returns bs, which is still null. Anything that uses the result then gets a null byte array with no hint of what went wrong, and probably fails later, away from the cause. Logging inside the catch would still leave callers with null. The simplest honest fix is to drop the try/catch and declare throws IOException, so the exception carries its real cause up to the caller.

Every caller of toByte now has to handle or declare IOException, and I still need to check each one, since a caller might expect null on failure. One edge case remains: if read throws, the input stream is not closed, same as today, because closing only happens after the loop finishes normally. A test should feed a stream that throws partway and check that IOException comes out rather than null. It should also check that a normal stream still returns its full contents.